When the pickup search screen's view is destroyed and recreated while the fragment itself stays alive (for example, after navigating back to it), sort/filter changes and reset events can be handled more than once. Each should apply to the child search and be tracked exactly once.

In observeOptionsChanged, PickupMainSearchFragment observes horizontalSortFilterViewModel.filterLiveData and resetEventLiveData with the fragment itself as the lifecycle owner. If this method runs from the view-creation path, which is probably the case but still needs a look, then every time the view is recreated a new observer is added while the old one stays alive until the fragment is destroyed. A filter change would then call childSearchViewModel.setSortingFilter several times, and a reset would fire eventTracker.trackSortingFilters more than once, inflating analytics. The fix is to pass viewLifecycleOwner, so the observers are removed when the view is destroyed.

I prefer this to manually removing observers or guarding with flags, because it follows the standard fragment pattern and keeps the observer's lifetime tied to the UI that reacts to it. A test should recreate the fragment's view (detach then attach) and check that one filter emission produces a single setSortingFilter call and one reset produces a single tracking call.